The floating panel base class is hard to read. `post2` and a parameter named `i` do not say what they do, and showing a panel calls `topPanel()` more than once only to throw the result away. The class should read clearly and behave exactly as it does now.

Right now `post2` just hands the runnable to `handler`, so the main thread runs it, as its own comment says. I plan to rename it `postToMain`, which means the call sites in FloatingBar, probably all of them, must move to the new name in the same step. `findView(int i)` becomes `findView(int id)`, since the value is a view id passed to `findViewById`.

The show path calls `panelManager.topPanel()` once unconditionally, then again when the type is neither `TYPE_SYSTEM_TOP` nor `TYPE_SYSTEM_ALT`, and ignores both results. Those calls look like leftovers. Before removing them I still need to check that `topPanel()` has no side effects. If it does, this cleanup would change behaviour, and I do not want that. The same kind of stray `getPanelType()` and `topPanel()` calls at the end of `PanelManager.releasePanel` go too.

A test should confirm three things. Showing a panel still registers one `PanelRef` with the panel's type and still calls `onShown`. `findView` still returns null when the panel is not shown. `postToMain` still runs its runnable on the main thread.